The event handler in GroupTopicDetailFragment (onEventMainThread for EventBuses.EventConfig) branches on bare integer config types such as 4116, 4134, 4386, 4220 and 4450. Nobody can tell from reading it which event each branch reacts to. It is also easy to mistype a number or drift out of sync with the event definitions without the compiler noticing. I want this fragment, and the other group fragments that listen to the same events, to refer to config types by their named event constants. Behaviour must stay exactly the same, and the handling should become readable and safer to maintain.

Right now onEventMainThread in GroupTopicDetailFragment compares config.getConfigType() against literal integers. A check before the sitsOnTop guard sets mLastItemPosionChk when the type is 4116. After that guard, a switch dispatches on 4134, 4386, 4466, 4371, 4255, 4353, 4220, 4377, 4378, 4205, 4120, 4449 and 4450. The comments help a little, for example "attachment message result" and "emoticon list". Still, the numbers themselves say nothing, and a reader has to cross-reference the event definitions to know what fires each branch.

The underlying problem is that these values are duplicated as magic numbers instead of tied to their names. EventBuses.EventConfig already appears to carry named BUS_CONFIG_* values; the sibling fragments log strings like BUS_CONFIG_GROUP_ADD and BUS_CONFIG_ADD_TOPIC_AUTO_SAVE. So the honest fix is to reference those constants directly. 4116 becomes BUS_CONFIG_MESSAGE_BOARD_TOPIC_REFRESH, 4134 BUS_CONFIG_MESSAGE_REQUEST, 4386 BUS_CONFIG_TOPIC_NOT_ALLOWED, 4220 BUS_CONFIG_GROUP_LIKE, 4205 BUS_CONFIG_GROUP_FAVORITE, 4120 BUS_CONFIG_MESSAGE_BOARD_DELETE, 4377 and 4378 the pin set and unset types, and 4449 and 4450 the reminder set and delete types. The rest map the same way. I still need to check each constant's value against EventBuses before relying on the mapping, since a single wrong pairing would silently reroute an event.

I could introduce a local enum or a per-fragment set of private constants. That would just create another copy that can drift. Reusing the shared constants on EventConfig keeps a single source of truth. Switch cases need compile-time constants, so the EventConfig fields must be static final ints. If any is not, the case labels will not compile, and that is worth confirming.

The same treatment belongs in the other listeners of this bus so the codebase is consistent. GrouTopicPushDetailFragment and GroupLinkedTopicDetailFragment both check 4220 for BUS_CONFIG_GROUP_LIKE. GroupListFragment checks 4121, 4124, 4120, 4123 and 4205. GroupTagMemberListFragment uses 4142, 4120, 4141, 4147, 4148 and 4134. GroupTopicAddFragment handles several types and also posts 4402 as BUS_CONFIG_ADD_TOPIC_REDIRECT. GroupShareListFragment uses 4360, and GroupPickTaggedPeopleFragment uses 4122. The posting side matters as much as the receiving side, since both must agree. Some nearby comments still quote the raw numbers, such as "config type 4220" and "4121 only reloads the list". Those may need a look so they don't contradict the code.

Edge cases are mostly about keeping behaviour identical. The 4116 flag must still be set before the sitsOnTop return, so it applies when another screen is on top. The braced block around the reminder-set case and its trailing break must keep the same scope. The 4120 branch has a redundant doubled boardId.equals condition. Renaming does not touch it, and I'll leave its logic as is rather than mix a behaviour change into a readability change. Nothing about the responses parsed, such as MessageTopicListResponse, TopicCommentResponse or ReminderDelPayload, changes.

For testing, the key property is that each named constant equals the number it replaces. A simple assertion per constant pins that down. A handler-level test can post an EventConfig for each type and check that the expected branch runs: mLastItemPosionChk becomes true for the topic-refresh type even when not on top, and the pin-set and pin-unset types reload via loadSingleTopicDetail. Compilation of the switch also verifies the constants are compile-time and not duplicated, because duplicate case values would be rejected.